The brightness set from the in-app settings bar does not match what the bar shows. The bar and the system setting both use a 0..255 scale, so the app's window brightness should follow that same scale. A negative value should still mean "follow the system".

Right now the Float overload of setAppBrightness in Global writes its argument straight into the window's screenBrightness, which expects a value from 0 to 1. Only the Int overload divides by 255. A caller that passes the bar's 0..255 value as a Float therefore probably gets a value far above 1, and the window is pinned at full brightness. I want a single scale for both entry points: the system's 0..255, like getSystemBrightness returns. So the Float overload does the division and the Int overload just widens to Float. I could instead fix each caller to pass 0..1, but then two conventions stay side by side in one API, and that is what likely caused this.

Negative values still work, since a negative number divided by 255 stays negative and the window keeps following the system. I still need to check every existing Float caller. Any that already passes a 0..1 fraction would now turn the screen nearly black and must switch to the 0..255 scale. A test should slide the brightness bar to its end and check that the window's screenBrightness is 1. It should also check that the follow-system value stays negative.